The app lifecycle monitor still schedules and cancels its background timers through the old handler helper, using four differently named calls for what are really two operations. The rest of the codebase is moving to one shared main-thread utility. The monitor should use that same utility, so that posting and cancelling clearly go through one main-thread queue and the old helper can be retired. Timing and behaviour must stay the same.

Right now, when the app goes to the background and the conditions hold (notifications not enabled, privacy not agreed, and `notifyDelay > 0`), the monitor posts `emptyTask` after `notifyDelay * 1000` ms and `tickTask` after 10 * 1000 ms. Each time `tickTask` runs it adds 10 to `tickCount` and posts itself again after another 10 seconds. When the app returns to the foreground, it resets `backgroundTime` to -1L and tries to cancel both tasks. These calls go through `HandlerUtils`, but with mixed names: `scheduleDelayed` and `postDelayed` for posting, `removeCallback` and `cancelCallback` for cancelling. From this file alone I can't tell whether they all use the same handler. The other classes are already moving their posts to `ThreadHelper`, so I'll switch all five calls here to `ThreadHelper.postDelayedMain` and `ThreadHelper.removeFromMain`.

The case that matters is the self-rescheduling tick. A cancel only works if it targets the same queue the post went to. If it doesn't, the tick keeps firing after the app comes back to the foreground. Using one post/remove pair on the main thread makes that match clear. Delays and conditions stay exactly as they are. I still need to check that nothing else in the project calls the old names before `HandlerUtils` is removed.

A test should cover three things. Going to the background and then back to the foreground before `notifyDelay` passes must mean `emptyTask` never runs. The tick must stop after returning to the foreground. While the app stays in the background, the tick must re-arm every 10 seconds.